Screen tests are flaky when a screen sends several back-end calls at once. Waiting for one condition returns as soon as that condition holds, while other calls are still running. Their answers then land after the test's checks, or even during the next test. Tests should see every answer that is in flight before asserting and before teardown, so runs are deterministic and tests stay isolated.

Today settle steps the main looper until its condition holds, asserts "timed out" if it never does, and returns. closeAll runs idle and then destroys the launched controllers. Neither waits for OkHttp calls that are still running. A screen that fires a page request plus a follow-up, like the license warning list asking for page two at once, can satisfy settle while the second answer is still on a background thread. That answer is parsed and posted to the main looper later, perhaps after closeAll, so it reaches the next test's screens through the shared EventBus. I plan a private drain. It reads RetrofitHelper's static client by reflection and throws an AssertionError if the field has moved. It then loops up to 100 times, stepping the looper while the dispatcher's runningCallsCount is nonzero. When the count reaches zero it sleeps 10 ms for the parse-and-post hop, runs idle, and checks again before returning. A null client returns at once. An interrupt restores the interrupt flag and exits.

I call drain at the end of settle and after idle in closeAll, and I update the closeAll comment. Because drain gives up quietly after its budget, a stuck call won't hang the run; settle's own assert stays the real failure signal. Tests can then drop their sleep-and-print workarounds, settle directly on twelve rows, and use closeAll in @After. A test should pin down that the second page was posted with current 2 and that the end-of-list text shows.